The session's "is this user an admin" check is reached through more than one static call on SessionPreferences, including isAdmin() and hasAdminPrivileges(). From the call site it is unclear that these mean the same thing, or that they refer to the signed-in user. Field validation messages, custom field enablement, currency settings and maps consent all need one clearly named admin check that reads the same everywhere.

In this mapper the admin flag matters in two branches. For contact custom fields and the related contact events, the extras are cast to ContactCustomFieldExtras, and isEditable(isAdmin) decides between edit_field_required_error and edit_field_editable_only_by_admin_missing_error. For sales-account fields, the extras are cast to CommonCustomFieldExtras, and adminOnly combined with a non-admin user picks the admin-only message. Both branches read SessionPreferences.isAdmin() statically. Other callers use the same call, and CommonCustomFieldFactory uses hasAdminPrivileges() for what is probably the same check. The word "admin" alone does not say whose status is read, and two names for one question invite them to drift apart.

I am moving every caller to a single SessionPreferences.isCurrentUserAdmin(). I am not adding a wrapper or passing the flag in, because the callers already depend on the static query, and some of them call sessionPreferences.getClass() just before it. The intent is to leave behaviour alone: the casts, the conditions and the string resources stay exactly as they are. Whatever still calls the old names needs a check before those names can go.

A test should fix both branches for an admin and a non-admin: an editable field versus a non-editable one, and an adminOnly field versus a normal one. Each case should still yield the same message resource as it does today.